OpenVoiceSelectionAction still depends on the `o0.v.c.Intrinsics` helper and its unclear one-letter null-check methods (`e`, `d`). Move it onto the standard Kotlin runtime null-check API, the way other classes are moving, so the code reads plainly and doesn't rely on that odd package.

Right now `onDismiss` imports `Intrinsics` from `o0.v.c` and calls `Intrinsics.e` on the `toast` parameter and `Intrinsics.d` on the freshly built `Intent`. From the argument strings, `e` is a parameter null check and `d` an expression-value null check. The names don't say that, and the package is not the Kotlin runtime one. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. The message strings stay exactly as they are, including the odd ellipsis text. Dismiss behaviour stays the same: cancel the toast, add flag 536870912, start the intent through `ScreenHost`.

This is one file in a wider sweep. Other classes are moving off `o0.v.*` the same way, including `k.e`/`k.d` and `l`→`Function1`. I still need to check for leftover `Intrinsics.e` calls elsewhere; `LocalKeysInflater` appears to keep one. A test should pin that dismissing with a null toast still throws the parameter null error, and that a normal dismiss still cancels the toast and starts the voice selection intent.